The crop screen's image controller still expects the old photo gesture detector, while the shared photo view controller now hands it a different detector type. The crop view must keep working: panning, pinch-zoom and the rule that drags during a pinch are ignored should behave as before.

In `onDrag`, `CropImageMatrix` copies `this.gestureDetector` into a local typed as `PhotoGestureDetector` and then asks it `isScaling()`. The base `PhotoViewController` now declares `gestureDetector` as a `GestureDetector2` built by `GestureDetectorFactory.create`, so that assignment no longer matches the field's type. I could cast the field back to the old class, but that ties the crop controller to one concrete detector and would probably fail for whatever the factory returns. Changing the local's declared type and the import to `GestureDetector2` is the natural fix, since only `isScaling()` is used here. I still need to confirm that `GestureDetector2` exposes `isScaling()` with the same meaning.

The drag logic itself stays untouched. A drag that arrives while scaling sets `dragBlocked`, and later drags are ignored until the next touch down. Other places that still import the old detector type probably need the same treatment and deserve a search. A test should pin down three things. A drag while scaling is dropped and sets `dragBlocked`. Later drags stay ignored until a new down event. An ordinary drag without scaling still pans while keeping the image over the crop window.